The private helper in the audio player activity that schedules the next progress/time-display refresh is named queueFFwdRefresh, which suggests it is tied to fast-forwarding. In fact it drives the general refresh loop: it is called from onStart, after the service connects, from the REFRESH handler case, and when the track changes. The misleading name makes the update loop harder to follow and invites mistakes when someone edits seek or fast-forward behaviour. The helper should be named for what it does, with no change in behaviour.

Right now queueFFwdRefresh(long delay) does nothing while paused is true. Otherwise it gets a REFRESH message from mHandler, removes any pending REFRESH so at most one stays queued, and posts the new one. The REFRESH case in the handler calls refreshNow() and then this helper again, which makes up the update loop. The other callers are the service-connected path, onStart, and the meta-changed branch of the status receiver, where it passes 1 ms so the new track's time shows almost at once. None of these has anything to do with fast-forward. The "FFwd" part of the name is unclear and gives the wrong idea, and the Javadoc above the method already describes it as plain refresh scheduling.

I'm choosing a straight rename to queueNextRefresh, because it is private and a rename cannot change behaviour. Splitting it into separate seek and periodic helpers would mean duplicating the remove-then-send logic and risk queuing more than one REFRESH. Every call site has to change. So does the comment in onStart, which says paused must be cleared before the call because the helper does nothing while paused is true. That ordering rule still holds, so the comment only needs the new name. I should also search the file for other references in comments or strings, and check whether any seek or fast-forward code has its own similarly named helper that could be mixed up with this one.

Since this is only a rename, a test just needs to confirm nothing changed: the loop still runs after onStart, stops after onStop sets paused, and still keeps one pending REFRESH at most. Compiling proves that no old calls remain.